In the one-yuan-buy activity, the local list returned by `oneYuanBuyBean.getResultList()` is named `praiseList`. That name looks copied from a praise or like screen and says nothing about what the list holds, so readers may think the wrong data is in play. Rename it so it matches its content, with no change in behaviour.

When a response arrives, this handler takes `getResultList()` from the `oneYuanBuyBean`. If the list is not empty, it shows `rvOneYuanBuyList` and hides `llEmptyList`. It then resets `items` and works out `mTotalPage` from the total count and `PAGE_SIZE`. Finally it wraps each entry in a `OneYuanBuyItemViewHolder`. All of this is right, but the local is called `praiseList`, probably left over from code copied from another screen. Anyone tracing the paging logic would stop and ask whether praise data is mixed in.

I'll rename the local to `oneYuanBuyList`. That fits the other names in the method: `rvOneYuanBuyList`, `OneYuanBuyItem`, `oneYuanBuyItemViewHolder`. The variable is local, so the rename touches only its declaration, the emptiness check, and the two uses in the loop. No field, signature or other file depends on it. Other names in the class may also be copied, but that still needs a look, and I'm keeping this change small. Behaviour stays the same, so no new test is needed. The existing empty-list and page-count behaviour should still pass as before.